The order-detail loaded handler is hard to read. The amounts used to work out the goods money are held in single-letter locals named `a` and `b`. The coupon amount is a nullable Double, yet its name, `mCurrentCouponMoneyStr`, says it is a string and a member field. Both address branches also build an `fStreet` value that nothing reads. I'd like this handler cleaned up so that names say what each value holds and dead locals are gone. What the screen shows must stay exactly the same.

The handler takes the loaded order detail, stores it on the host and fills the confirmation screen. For the goods money it reads `orderAmt` as a Double and `postage`, puts them into locals called `a` and `b`, subtracts them with `BigDecimalUtil.subtract` and formats the result with `m2()`. The existing comment explains the arithmetic with 105.00 minus 5.00. Because the names don't say which operand is which, a reader has to rely on that comment to be sure of the subtraction order.

The coupon block has a different naming problem. `mCurrentCouponMoneyStr` is declared as `Double?` and starts at 0.0. It is overwritten with the chosen coupon's `preferentialQuota`, formatted through `m2()`, and compared against 0.0 to hide `confirm_coupon_money_rl`. The "m" prefix suggests a member field and the "Str" suffix suggests a string, and neither is true. A separate local, `couponMoneyStr`, really is the string form, so the two names are easy to confuse. I'll call the Double `couponMoney`. That leaves `couponMoneyStr` as the only string-named value and makes the pair read naturally.

Renaming `a` and `b` to `orderAmt` and `postage` does the same for the goods-money calculation. I'm keeping `mCurrentGoodMoneyStr` and `mCurrentShengGoodMoneyStr` as they are. The first actually holds a string, and renaming the second would widen this cleanup past what I need. If anything else in the handler reads them I'd rather not touch it here.

In both receiver-address branches, the one driven by `orderListBean?.receiverInfo` and the one driven by `host.address`, an `fStreet` value is built by concatenating `getfStreet()` and `address`. Nothing reads it afterwards. The lines that follow only set `receiverInfoSn` and call `SetOrderAddress`. Deleting it removes dead work and the unused-variable warning.

One thing to check is whether removing `fStreet` drops a side effect. It consists of `!!` dereferences and two getter calls. If `receiverInfo` were null, the `!!` on the displayed address string just before it would already throw, so removal doesn't change when a crash can happen. The getter is probably a plain accessor, but I'll confirm it has no side effects before deleting the line. The renames don't change evaluation order or nullability. `couponMoney` keeps its `Double?` type, its 0.0 default, the `?.m2()!!` calls and the exact `== 0.0` comparison. The existing comments about that comparison and about the three-character split for `diffSize` still apply unchanged. They also mention that a zero-value coupon hides the row.

All the variables involved are locals inside the handler, so no other code can reference them and nothing elsewhere should need updating for the renames. I'll still grep for `mCurrentCouponMoneyStr` in case a similarly named host field exists and a reader might confuse the two. A test, probably with Robolectric or an instrumented test that feeds a fake detail result, should confirm that behaviour is unchanged. With `orderAmt` 105.00 and `postage` 5.00, `confirm_goods_money` should read "100.00". With no `chooseCoupon`, `confirm_coupon_money_rl` should be gone. With a coupon whose `preferentialQuota` is positive, `confirm_coupon_tv` should show that amount formatted to two decimals and the coupon-money row should stay visible. Both address branches should still call `SetOrderAddress` with the expected `sn`.